The text clock element has local variables whose names say nothing about what they hold. In draw, the computed alpha is called `alpha_`, which sits right next to the `this.alpha` field. In loadScheme, the tag popped at an end tag is called `deTag`. A reader has to trace each one back to learn what it means, and the near-collision with the field invites mistakes. I want these renamed to say what they are, with no change in behaviour, in line with the same cleanup in the sibling text elements.

In draw, the code takes the incoming paint's alpha, or 255 when there is no paint. It scales that by `this.alpha`, clamped to 0..100 as a percentage, and returns early if the result is 0. Otherwise it applies the result to the copied paint with `p.setAlpha`. The local is called `alpha_`, which differs from the field only by an underscore. That is easy to misread, and a slip between the two would compile silently. I'm renaming it `drawAlpha`, since it is the alpha actually used for drawing. All four uses have to move together: the initial value, the scaled reassignment, the zero check, and the `setAlpha` call.

In loadScheme's END_TAG branch, `deTag` holds the last entry of `elementTree`, which is the currently open tag. It is compared to the closing tag name. A mismatch reports "invalid scheme", and a match pops the entry. When the tag is "textClock", the loop breaks without advancing the parser. `openTag` says exactly that. Its three uses change together: the declaration, the mismatch test and the textClock break.

This is a naming-only change. The clamp, the percentage arithmetic, the early return before `canvas.save()`, and the parsing control flow all stay as they are. I'm using the same names as the matching rename in the text battery element so the two classes keep reading alike. No new test is strictly needed. At most, I'd check that an alpha of 0 still skips drawing and that a mismatched end tag still fails to parse.